Submitting a report from the report dialog has to go through the shared report request, which takes exactly four values: post id, trimmed reason, patient id and the flag from the dialog's shared box. The report listener still passes an extra trailing argument, so the report path breaks.

Right now `ReportSubmitClickListener` builds its request with five arguments: the id, the trimmed text, the patient id, `isReportAnonymous.value` read at click time, and a trailing null. The shared request is now a Kotlin class with four constructor parameters (`postId`, `description`, `patientId`, `blockUser`) and no fifth slot. The comment listener already calls it with four values, so this null is the odd one out. I drop the null and keep the other four arguments and their order as they are. The result still goes through `CommonUtilsKt.launchAsLiveData` and is observed with the activity as lifecycle owner.

The fourth value lands in `blockUser`, which the request turns into 1 or 0. Whether the anonymity box is really the right input for blocking the author probably needs a look, but I leave that alone here. A test should check that a click sends the current box value, not the one from when the dialog opened, and sends the trimmed text.